The risk-level scoring screen and its sibling screens call library APIs through short, unclear names: a fragment adapter base `q` with an item method `a(int)`, a string helper `x.a`, and `ToastUtils.s`. These are not the public names of the AndroidX, utilcode or XPopup APIs, so the module does not build against the published libraries, and the code is hard to read. The screens should use the libraries' real public APIs and keep exactly the same behaviour. That covers the tab gating, the toast texts and the empty-string checks.

In RiskLevelScoreActivity, `initView` works out two flags. `isStatic` is `!x.a(scoreEntity.id)` and `isDynamic` is `!x.a(scoreEntity.spentreviewVo.id)`. `isFinal` comes from `spvfoodrisk` being non-null. The radio-group handler uses these flags to block moving to the dynamic tab before a static score exists, and to the final tab before a dynamic one exists. When it blocks, it checks a radio button back and toasts "请先进行静态评定" or "请先进行动态评定" through `ToastUtils.s`. `onClickEvent` returns early when `x.a(event.getPage())` holds. For code 1100 it applies the same gating to switch tabs. The pager's adapter extends `q` and overrides `a(int)` to return `fragments.get(i)`.

None of these names match the libraries' documented API, so the code cannot compile against them. From how they are used, I read `x.a` as the utilcode empty-string test, and `StringUtils.isEmpty` is the public equivalent. `ToastUtils.s` is clearly the short toast, `showShort`. The adapter base `q` is `androidx.fragment.app.FragmentPagerAdapter`, and its abstract item method is `getItem(int)`. The method name matters more than the import. With `@Override` on it, anything other than `getItem` is a compile error. An adapter that fails to implement `getItem` would not be a valid subclass.

I could route the empty checks through the project's own `StringUtil.isEmptyStr`, which the dynamic fragment already uses for `choosePosition`. I keep to `StringUtils.isEmpty` from the same utilcode package instead. Swapping in the in-house helper could quietly change what counts as empty, for example whitespace-only or a literal "null" string. That helper's rules would need a look before I could trust it here. The gating flags hinge on that exact test, so preserving the library semantics is the conservative choice. I also keep the toast strings character-for-character and leave the checks and tab indices alone. This is a renaming job, not a behaviour change.

The same names run through the sibling files, and they must all move together or the module still won't build. RiskLevelActivity uses the same adapter import and toast call. Its XPopup builder chains become `atView`, `autoOpenSoftInput(false)`, `setPopupCallback(null)` and `asCustom(...)`. RiskLevelDynamicFragment and RiskLevelFinalFragment need the same `StringUtils`/`showShort` treatment. The final fragment also needs `TimePickerView` and `StatisticsEvent` in place of the pickerview and umeng single-letter imports. The FragmentAdapter constructor body also still needs a look, to make sure its `super` call matches an existing `FragmentPagerAdapter` constructor.

A test should pin down that an empty or null `scoreEntity.id` leaves `isStatic` false, and a non-empty one sets it. The same goes for `spentreviewVo.id` and `isDynamic`. With neither flag set and `isFinal` false, selecting the dynamic tab should snap back to static and show the static toast. An event with code 1100 and data 2 should show the dynamic toast when `isDynamic` and `isFinal` are both false. The adapter's `getItem` should return the fragment at each index in list order, which has to match the radio buttons' child order. Beyond that, a clean build of the module against the released libraries is the real check.